The zip and compress listeners each close their streams in `finally` blocks with their own hand-written null-check and try/catch code. Some of them also carry a private `closeQuietly` helper. These copies differ slightly in what they log and what they swallow. Closing should work the same way everywhere, in one consistent and shorter form.

In `ZipCompressListener2`, the `finally` block closes `zin` and then `zipOutputStream`. Each one gets its own null check and a try/catch that prints the stack trace if `close()` throws. The pattern repeats in sibling classes with small variations: some ignore the exception, others print it, and a few define a private `closeQuietly(Closeable)`. There is no bug here, only duplication and inconsistency. I am switching to Apache Commons IO's `IOUtils.closeQuietly` instead of writing yet another local helper, because one shared call avoids more copies drifting apart. The project needs commons-io available, and that still needs a check in the build setup.

The behaviour stays the same: null streams are skipped, `zin` still closes before `zipOutputStream`, and an `IOException` on one does not stop the other from being attempted. The differences are that close failures are no longer printed, and that a runtime exception thrown by `close()` now propagates, because `IOUtils.closeQuietly` catches only `IOException`. A test should confirm that the archive is complete and that a throwing close does not propagate. Other files get the same treatment, and their private helpers and `Closeable` imports go away.